The main screen always opens on the first tab, even when the caller wants it to open on a different tab. It should show the requested tab when it first appears. Separately, when a network response fails to parse, the user gets no feedback and should be told to retry later.

Right now the activity adds storeFragment, showFragment and personFragment to the framelayout hidden, so only indexFragment is visible, and the tab indices are left at their defaults. That means whatever tab a caller asks for through initialTab, which is probably read from the launching intent, the first fragment is what appears. Once the fragments are set up, if initialTab is not 0, I hide indexFragment and show fragments[initialTab] in one transaction. I also set preTabIndex and currentTabIndex to initialTab, because the tab-switching logic probably relies on them to know which fragment to hide next. Otherwise the first tap would hide the wrong fragment. The tab button highlight likely needs checking too, and initialTab must be a valid index into fragments.

In the JSON parsing callback, the JSONException catch only prints the stack trace. I am adding a short Toast saying "请求网络失败，请稍后重试。" so the user knows the request failed. A test should cover starting the activity on a non-zero tab and then switching tabs, and a bad response should produce the toast.